The class content screen can show duplicated knowledge points, exam papers and questionnaires. This happens when the content result is delivered more than once for a single load. Each delivery should replace what the three lists hold instead of adding to it, so the screen always matches the latest data.

Right now onStart clears kpointListBeans, exampaperListBeans and qstnaireListBeans before refetching, and its comment notes that showClassContent only appends to them. That works only if exactly one result arrives after each clear. If the presenter calls showClassContent twice for one onStart, perhaps from a cached and then a fresh result, the same items get added on top of the earlier ones. Anything else that triggers a redelivery would do the same. I'd rather make the method that fills the lists responsible for emptying them. Relying on every caller to clear first is fragile.

So I clear all three lists inside showClassContent, right after the course name is set and before the null or empty checks. A part that comes back null or empty then leaves its list empty instead of stale. I leave the clear in onStart in place and update its comment to say both happen. A test should deliver the same content twice and check that each list holds one copy of the items. It should also check that a later empty part leaves its list empty.